When someone edits an existing goods purchase request, the photo grid gets reset to a new, separately built one. Photos already attached to the request may vanish or be replaced. The grid should keep showing the existing images and still let the user tap them and add new ones. It should work the same way when the request has no images.

Right now, after the block that fills in the form from "result", the setup code always builds a new ModifyGridImageAdapter. It then sets a FullyGridLayoutManager on mRvPhoto, attaches the adapter, and calls setList with selectList and old_list and setSelectMax with maxSelectNum. The branch above that handles existing images probably already builds and fills mAdapter. If so, this unconditional rebuild throws that adapter away and replaces its state. I would rather guard the rebuild with a null check on mAdapter than take construction out of the image branch. That branch probably sets the adapter up with data only it has, and a guard leaves both paths working.

The setOnItemClickListener call stays outside the guard, so whichever adapter ends up in use gets the listener. Because the guard skips the layout manager, setList and setSelectMax, I still need to check that the image branch sets the layout manager and the select limit itself. A test should open the screen with a result that has images and one without. It should check that existing photos stay visible, that tapping an item responds, and that the add button works in both cases.